The web history debug test assumes that starting the home deep link with a web URL hands back the home screen itself. When the link lands on a different or additional activity, the test breaks. It should locate the opened web dialog wherever it ends up, so that it checks the history behaviour and not how the link is routed.

Right now the test casts the result of `Screens.settle(Screens.start(...))` to `HomeActivity` and polls that one activity's `supportFragmentManager` for the first `WebDialogFragment`. This depends on the settled activity being the home screen that shows the dialog. If the link is handled by some other activity first, or opens a new `HomeActivity`, the cast fails or the wait watches the wrong fragment manager. The shop test has the same dependence on what `settle` returns.

I'll leave `settle`'s return value alone and stop depending on it. Inside the existing `waitFor`, I'll go through every activity in `Screens.controllers`, keep the `HomeActivity` instances, flatten their fragments and take the last `WebDialogFragment`. I use the last one because the newest dialog is probably the one this link opened. I could make `settle` return the final activity instead, but other tests probably rely on its current behaviour. The shop test gets the same treatment: it picks the last `PintarShopActivity`. After that, the test still checks that the web view's `lastLoadedUrl` equals the page it asked for.